When a remote command runs with sudo and is a chain such as "a && b", only the first part gets elevated rights, so later steps fail. Separately, outside debug mode, a sudo password prompt line in the error output makes the whole call throw instead of returning the real output. Stripping the prompt also lowercases what comes back to callers. Every part of a chained command should run under sudo, and prompt-only noise should be handled the same way in every mode, with the returned text keeping its original case.

Right now the sudo path escapes single quotes in the password and builds "echo 'pw' | sudo -S <command>". The remote shell parses that line itself, so for "cmd1 && cmd2" only cmd1 runs under sudo and cmd2 runs as the plain user. The fix is to hand the whole command to "sudo -S sh -c '...'", escaping the command's own single quotes the same way the password already is ('\''), so that the inner shell sees the chain intact. I could prefix every segment with sudo instead, but that means splitting on &&, ||, ; and pipes. That is fragile, and it would re-read stdin for the password each time.

In the RemoteErrorException handler the message is lowercased up front. Prompt removal ("[sudo] password for x") only happens inside the isDebug() branch. As a result, non-debug runs fall through to the prefix checks and throw, and debug runs return lowercased output. I will keep the original trimmed message and build a separate lower copy for the contains and startsWith checks. The stripping moves outside the debug branch. Its regex needs (?i), since it now runs against the original text, where "[sudo] Password for" may be capitalised. The redirecting, 警告 and warning checks use lower, so they still match in any case.

Tests should check three things. A chained command containing single quotes should produce a correctly quoted sh -c string. A prompt-prefixed error should return its remainder with the original case, in both debug and non-debug mode. A "Warning..." message should still return null.